Every Compose-hosting fragment and dialog ties composition disposal to its lifecycle through a static call on the `ComposeViewUtils` object. This reads awkwardly inside `ComposeView(...).apply {}` blocks. Callers should be able to invoke it directly on the view as `disposeOnLifecycleDestroyed()`, consistently across all call sites.

Right now `RateBookingFragment` builds a `ComposeView` in `onCreateView` and, inside its `apply` block, calls `ComposeViewUtils.disposeOnLifecycleDestroyed(this)` so the composition is disposed with the lifecycle rather than on window detach. Passing `this` into a utility object is the Java-style form. It doesn't fit the receiver scope we're already in. The helper is moving to a top-level extension `disposeOnLifecycleDestroyed` on `ComposeView` in `ui.compose`, so the call becomes a bare `disposeOnLifecycleDestroyed()` and the import changes to the function itself.

I could keep the object and add an extension that wraps it. But having two entry points for the same behaviour invites drift, so I'm migrating every caller. That covers this fragment plus the account switcher sheet, `PersonalDataFragment`, `GpProfileFragment` and others. Behaviour should stay the same. The object definition probably has to go once no callers remain. A test should check that the composition is still disposed when the lifecycle reaches destroyed, not when the view detaches.